The bitmap tint helper, applyColorMatrix, is supposed to turn the source image grey and then tint it with the given color. It doesn't: the source's own colors show through the tint. Tinted icons should look uniform in the requested color, whatever colors the original bitmap has.

The helper builds a ColorMatrix. It first calls setSaturation(MIN_INTENSITY) to desaturate, then calls setScale with each component of color divided by MAX_INTENSITY, and alpha scaled by TRANSPARENCY_INTENSITY. On Android, setScale does not combine with what is already in the matrix. It resets the whole matrix to a plain diagonal scale. So the greyscale step is thrown away, and the filter only multiplies the original channels. A red source tinted blue comes out nearly black instead of blue.

I'll keep the saturation matrix and build the scale in a separate ColorMatrix, then join them with postConcat. With postConcat the scale runs after the greyscale step, which is the order I want; preConcat would scale first and then desaturate. Alpha stays scaled by TRANSPARENCY_INTENSITY as before. A test should check that two source pixels with different hue but equal luminance give the same tinted output, and that the output channels stay in the tint's proportions.